When a shop's image field holds only ";" separators, parsing the shop detail crashes. It should instead give an empty image list and an empty main image. Shop detail screens must not break because the server sends a degenerate image string.

In ShopDetailBean, a non-empty c_shoper_imgs that contains ";" is split on ";". Each part is added to listImgs, and c_shoper_imgs is then set to listImgs.get(0). Java's split drops trailing empty strings, so an input of only separators, such as ";", produces an empty array. listImgs stays empty and get(0) throws. The existing comment only covers "a.jpg;", so this case was missed. The fix is to guard the read: if listImgs is empty, set c_shoper_imgs to "", otherwise to the first element. I'm choosing "" over null because callers probably treat the field as a string path.

The same pattern exists in NeedDetailBean for c_need_imgs, and it gets the same guard. A test should confirm that ";" gives an empty listImgs and c_shoper_imgs "". It should also confirm that "a.jpg;b.jpg" still gives [a.jpg, b.jpg] with "a.jpg", and that "a.jpg;" gives [a.jpg].